The shopping-cart code still reaches for several separate safe-call helpers from the common utils library: SafeValueUtils, SafeCallUtils and ValueResolver. The library now offers a single helper, SafeUtils, for guarded lookups with a default value. This config switch check should use SafeUtils so the module builds against the current API. Behaviour must not change: the switch stays off for app code 58, and any lookup failure still yields false.

Today the helper turns the switch off when AppInfo.appCode is 58. Otherwise it wraps the business-config read in SafeValueUtils.getOrDefault, passing an anonymous typed ValueProvider<Boolean> whose provide() method fetches BusinessConfig3 through ServiceLocator, with false as the fallback. The same migration is happening elsewhere: ContinueSellFlagSupplier and DefaultSaleTypeSupplier are moving off their old helper interfaces onto SafeUtils.ValueSupplier. So I am following that choice rather than keeping a local typed wrapper. The old ValueProvider was generic, but SafeUtils.ValueSupplier is used raw and its method is get(). I will probably still declare get() with a Boolean return, which covariant returns allow, and cast the result of getOrDefault back to Boolean before calling booleanValue().

The anonymous class's method body stays as it is, including treating a missing business config as off. The cast is only safe if getOrDefault returns either the supplier's Boolean or the Boolean false default. I still need to check how SafeUtils handles a supplier that returns null. A test should pin down three cases: app code 58 gives false, a missing config or a lookup that throws gives false, and a config with the flag set gives true.